The ESB response parsing helpers decide success by comparing errorCode against a hard-coded "00" literal in two places. The ESB layer should define that success code once, so the parsers and the request layer cannot drift apart and every caller treats the same code as success.

Today EsbAnalyUtil checks "00".equals(code) in two places. The first path returns errorMessage, or converts the payload, on success and otherwise raises. The second path puts errorMessage under "error" in the result map and returns early. The request side in BaseEsbRequest also uses bare literals, such as "500" when throwing. So the meaning of "success" is scattered as magic strings. I want both checks to compare against EsbResponse.REQUEST_SUCCESS_CODE from the infrastructure esb package, and BaseEsbRequest to use ErrorCodeConstants.SYS_ERROR_CODE instead of "500".

I keep the constant on the left of equals, so a missing errorCode still just fails rather than throwing. I still need to check that REQUEST_SUCCESS_CODE is the String "00". If it were a number or a different string, behaviour would quietly change, and the comment's rule that a numeric 0 is not success depends on it. A test should pin down three cases: "00" counts as success, numeric 0 does not, and a null code gives the "error" entry.